Picking notification style 2, 3 or 4 under the notification theme setting currently does nothing visible. The ongoing weather notification keeps showing the normal style, because only styles 0 (normal) and 1 (colour) are wired into the service. Users who choose the daily, detailed hourly or hourly chart style should see that layout in the ongoing notification, including its expanded view. The setting should switch style at once, and each style should be checked so it does not quietly fall back again.

Right now NotificationService switches on AppSettings.getNotificationTheme() with a case only for 1, which builds a ColorWeatherNotification. Every other value falls into the default branch and gets a NormalWeatherNotification. The file header admits this: styles 2–4 show the normal one until their builders are in. The builders DailyNotificationBuilder, DetailedNotificationBuilder and HourlyChartNotification are available in the notification package, so the need is to map 2, 3 and 4 onto them. I'm keeping the switch and adding cases rather than introducing a lookup table, because the existing code already branches this way and each builder takes the same (context, NOTIFICATION_ID) arguments. The header comment also needs rewriting so it lists all five styles. Values outside 0–4 still land in default, which keeps the normal notification.

The test has to show real data, so it seeds a city, turns the switch on, starts the service, and runs RemoteUpdateWork on a thread so the weather gets published. Then it loops over styles 2 to 4. For each one it sets the pref, calls updateNotification, and reads the posted notification back from the shadow manager.

For each style I check the collapsed contentView layout id. Daily and detailed both use notification_black_weather and the chart uses notification_hourly_chart. Because the two black layouts match, I also inflate bigContentView and look for a row view: tv_week_day for daily and tv_hourly_time for detailed. That proves the right builder ran. For the chart I check that the expanded layout is notification_hourly_chart_big.